The live score screens, ViewTT4D101ScoreActivity among them, still inherit from the old broadcast player base class in the player package. The project is standardising on the live player base class. Move every score viewer onto it so they share one playback base and the old class can be retired.

ViewTT4D101ScoreActivity currently extends BroadcastPlayerActivity from app.broadcast.player. It gets its broadcast playback behaviour from that parent. The D101 logic itself just sorts pool matches by heaviest lift and renders them in a RecyclerView with a header row. The need is consistency. The sibling screens (D102 to D105, the TT1 D107 sport screens, TT5 and the random broadcast view) are all being moved onto LivePlayerActivity in app.broadcast.live. If this screen were left on the old parent, it would block removing BroadcastPlayerActivity.

I will swap only the import and the superclass and leave the score logic alone. This is probably safe only if LivePlayerActivity offers the same lifecycle hooks and members that this class relies on, such as onCreate and any player setup. That still needs a look. I would rather not add an adapter or keep both parents alive, because every sibling makes the same direct swap. A quick launch test should confirm that the D101 table still binds, that it sorts by heaviest lift, and that the live player starts.